The DAO method that returns all session events also deletes them, but it is named `loadAll`, which reads as a plain read. Its helper in the defaults object carries yet another name. The same holds for custom events. Names should say the events are removed, and each interface method should match its helper.

Right now `SessionEventDao.loadAll()` is implemented in `SessionEventDaoImpl`. It calls `withTransaction` and runs `SessionEventDaoDefaults.readAll`, which takes the list from `getAllSessionEvents()` and then calls `deleteAllSessionEvents()`. So a caller that reads it as "load" empties the table without knowing it. The custom-event DAO has the same split: `loadAll` on the interface and `fetchAll` in the defaults. The continuation classes are already called RemoveAllEvents…, so the intended name is probably `removeAllEvents`. I rename the interface method and the static helper to that name in both DAOs, instead of only adding a comment, because the name is what call sites read.

Everything that refers to the old names has to follow: both Impl overrides, `SessionEventDaoFunction`, both continuation classes that re-enter the helper, and the two call sites in `RequestRunnable` that build the event JSON. This is a pure rename, and the transaction wrapping and return-then-delete behavior stay the same. A test should pin that `removeAllEvents()` returns the stored events and leaves the table empty afterward, for both DAOs.